When the categories are not cached yet, the category list is processed once with no data and a blank message before the download finishes. This probably disturbs the "Downloading Categories" loading state. The list should be built immediately only from cached data, and otherwise only when the download succeeds or fails.

Right now the result of MarketClient.fetchCategories is always passed straight into parseCategories with an empty message. The code assumes fetchCategories returns a cached JSONObject. When nothing is cached it returns null, and the ResponseCallback fires later. In that case parseCategories(null, "") still runs synchronously, before either callback. Its null path probably treats the list as empty. That can override the loading message just shown for an empty adapter, or show an empty state with no text. The callbacks then parse a second time with their own message. The fix is to keep the return value in a local and call parseCategories only when it is non-null. I also want the comment to say that a cached value means no callback runs, and that a null return leaves parsing to the callbacks.

I am leaving parseCategories and the callbacks unchanged. The i argument (0 on refresh, 86400 on first load) passes through as before. A test should cover two cases. When fetchCategories returns null, parseCategories must not run until onSuccess or the error callback, which passes errorMessagesFromInfo[1]. When it returns a cached object, that object must be parsed exactly once with "".